When a door lock alert offers to open or keep closed the lock, the control request goes to whatever home is currently selected, not the home the alert belongs to. If the user is viewing another home, the command reaches the wrong home. It should target the alert's own home.

Both positive and negative handlers in the lock-open alert dialog call WifiDoorLockHelper.share().toDevOpenLockCtrlReq with Global.homeInfo.mHomeId, alongside the alert's own devId and battery. The device id comes from the alert, but the home id comes from global UI state. That state follows whatever home the user has open, and an alert can arrive from a push for a lock in another home. I'll pass homeId instead, probably taken from the alert event, so the device and home ids in the request agree. I need to check that homeId is in scope in this dialog builder. Re-reading Global at click time would still be wrong, because the user may switch homes while the dialog is up.

Both branches change the same way. The 1 and 0 arguments and the dismiss logic stay as they are. Other screens are also moving away from global state, such as LowEnergyDetailActivity no longer reading Global.editDevice, so I should probably look for other Global.homeInfo reads in this manager. A test should raise an alert whose homeId differs from the current home, tap each button, and check which home id the request carries.